WebFunctionAdapter is built on our own helper layer: a custom function base class, a custom boolean holder, our own string and int-compare utilities, and a one-element list helper on KeyEvents. All of these duplicate what the Kotlin runtime already provides. Surrounding code is moving to the standard Kotlin function and runtime types, and keeping this class on parallel types means two incompatible sets of types do the same job. I want this class to rely on the Kotlin runtime directly, with no change in behaviour for any kind branch.

Right now WebFunctionAdapter extends FunctionBase and implements Function1. It keeps only kind and passes arity, flags, ownerClass, receiver, name and signature to the superclass in that order. In the key-handling branch it builds a BoolRef whose value field the RequestExecutor may clear. It compares the key event type with IntCompare.equal, and it wraps the commit in KeyEvents.singletonList before calling sendCommands. The lesson parser trims a string number with StringUtils.trim and then converts it with StringUtils.toIntOrNull. Each of these has a direct counterpart in the Kotlin runtime, and the class already uses Function1 and Intrinsics from it.

The cause is plain duplication, not a bug. Code nearby is dropping its own function interfaces in favour of Function0, Function1, Function2 and Function3. It is also swapping its own stream, charset and regex helpers for TextStreamsKt, Charsets and MatchResult. If this adapter stays on FunctionBase and BoolRef, it stays tied to helper classes the rest of the code is leaving. So I am moving it onto FunctionReferenceImpl, Ref.BooleanRef, StringsKt and CollectionsKt.listOf. The int comparison becomes a plain ==, since comparing two ints needs no helper.

I could keep thin wrappers that forward to the Kotlin runtime, or leave FunctionBase as a subclass of FunctionReferenceImpl. Both keep an extra layer that exists only for its own sake, and callers would still compile against our types. Using the runtime types directly is simpler and matches the direction the nearby code is already taking.

The constructor is the easiest place to get wrong. FunctionReferenceImpl takes its arguments as arity, receiver, owner class, name, signature, flags, which is not the order FunctionBase used. Only the super call needs reordering; the public constructor signature can stay as it is, so callers creating the adapter are untouched. If I mix up receiver and flags, the receiver that invoke later casts will be wrong. That would likely fail at runtime, not at compile time, so it needs care. Ref.BooleanRef names its field element, not value, so both the write before the executor runs and the read afterwards must change. RequestExecutor takes the holder as a constructor argument, so its parameter type probably has to become Ref.BooleanRef too. I need to check that class and anything else that still builds or reads a BoolRef. StringsKt.trim on a String returns a CharSequence, so the existing toString() call stays. toIntOrNull still gives null for text that is not a number, which keeps the lessonNumber = null fallback meaningful. listOf with one element gives a read-only single-item list. That should be fine as long as sendCommands only reads its argument, and I want to confirm it does not try to change the list.

Beyond RequestExecutor, I need to check whether other classes still use FunctionBase, BoolRef, StringUtils, IntCompare or KeyEvents.singletonList. Once nothing uses them they can be removed; until then they have to stay. The imports in this file also need tidying so the old packages are no longer referenced.

Tests should pin down that behaviour is unchanged. An adapter built through the constructor must pass the receiver that invoke casts, for at least one kind. In the key branch, an executor that clears the flag must make the result "not consumed", and a command that leaves the flag set must report "consumed". Only a key event of type 2 should reach the command lookup. A lesson number given as a padded numeric string should parse to its integer, a non-numeric string should give null, and a Number should pass through unchanged. The editable commit path should still send exactly one command and clear columnHolder.